In the high-task screen, the click handler that opens the task details screen names its Bundle `bundle2`, even though no other bundle is in scope. The stray numeric suffix implies a sibling variable that isn't there. Rename it so the handler reads cleanly, and keep its behaviour exactly the same.

In `getClickSuccess`, a Bundle named `bundle2` gets the task id under the "high_id" key. That bundle is passed to `toActivityForResult` for `HomeRecyclerItemDetailsActivity` with request code 10. The handler then takes the tapped item from `adapter.getData()`, sets its task_status to 10 and calls `notifyDataSetChanged`. The suffix probably survives from code that was copied in from elsewhere. Here it only suggests a second bundle that does not exist.

I'm renaming the local to `bundle` and nothing else. The key string, the target activity, the request code and the local status update all stay as they are, and the comment above still describes them correctly. The rename is confined to this method, so no other part of the file depends on the name. There is no new behaviour to test. A quick check that tapping a row still opens details with the right "high_id" and marks the row is enough.